The spreadsheet tests only exercise view models and helper objects, so they never prove a user's path works. Linking a sheet is checked by reading the search view model's rules directly. The sync interval is checked by calling the scheduler straight on the ads config object. A broken view screen, manage screen or reply engine would still pass. I want both tests to go through the real screens. The view screen should list the synced rows. A rule tied to the sheet should answer an incoming notification with the sheet's reply. Picking an interval on the manage screen should schedule the sync worker.

Right now the link test imports a sheet through `ImportRequest` and syncs it with `SpreadsheetSyncAction`. It then calls `searchVm.loadRules(id)` and compares the pairs in `searchVm.rules`. After rewriting the sheet to one row, it syncs again and reloads. The interval test initializes WorkManager, calls `AdsConfig(app).scheduleSync(30)` directly, and checks that the single work tagged "SyncSpreadsheetWork" repeats every 30 minutes. None of this touches a fragment or the notification path. That gap is what I need to close.

For the first test I'll host `ViewSpreadsheetFragment` in a bare `AppCompatActivity` built by Robolectric. I pass the sheet under the argument key "ARG_ACTIVE_SPREADSHEET", which I'll confirm matches what the fragment reads. Loading is probably asynchronous, so I can't assert right after `commitNow`. I'll loop up to 200 times: while `screen.adapter!!.items` is empty, idle the main looper and sleep briefly. Then I map the items to receive/reply pairs and expect both rows in order. This depends on `adapter` and `items` being visible from the test, which I still need to check.

Next comes the engine step. I turn on the global "isenable" preference through `SettingsStore`. I insert a `MessageRuleModel` through `AutoReplyHandler.dao()` with `isSpreadsheetEnable` set, `spreadsheetId` set to the sheet, reply option 2, and the test package from `RemoteRepliesTest.PKG`. Then I create `NotificationService` with Robolectric and use the existing `post` helper to send "hi" from "Ann". I expect "hello there" back. I'm assuming reply option 2 is the spreadsheet-driven mode, and I should confirm that in the rule model before relying on it. I chose to reuse `post` and `RemoteRepliesTest.PKG` over writing a new notification harness, so the two suites stay consistent.

I keep the removal check on the view model. Re-driving the fragment for the second sync adds waiting without adding coverage of a different path. It also matters that the engine check runs before the sheet is rewritten, because afterwards the reply would be "hello again". Since the first rows read moves to the adapter, the later `rows` becomes a `val`. The empty `@Before` goes, along with the unused Koin start imports and `Config`. The test still relies on `get` and `stopKoin` in teardown, so something elsewhere presumably starts Koin. I'll make sure that still holds.

For the interval test I'll add `ManageSpreadsheetFragment` to an activity the same way. Through `screen.binding!!` I check `syncCheckBox`, then click `syncIntervalLayout`. I take the latest dialog from `ShadowDialog` as an `AlertDialog` and click item position 1 on its list view, then idle the looper. The assertion stays at 30 minutes, so position 1 has to map to 30. I must verify that against the fragment's interval array. The choice may also only take effect when the checkbox is on, which is why I set it first. WorkManager is still initialized up front so the worker query works.

Together, the tests should show that a linked sheet's rows appear on the view screen in sheet order, and that a spreadsheet rule answers a matching message with that row's reply. They should also show that removed rows disappear after resync, and that choosing the second interval on the manage screen enqueues exactly one periodic "SyncSpreadsheetWork" at 30 minutes.